The purchases feature looks up its strings, layouts and view ids through project wrapper objects such as AppStrings, ResourceIds, ViewIds and DrawableResources. It should use the generated Android R class directly, the way Android code normally does. That makes resource references easy to follow and removes an extra layer of indirection. Snackbars, labels and titles must keep showing the same text they show today.

In this billing flow, `BillingPurchaser` shows snackbars with `AppStrings.purchaseCancelled` when the user cancels and with `AppStrings.purchaseFailed` for other failures. It also shows `purchaseFailed` at launch, but only for `DEVELOPER_ERROR`. Nothing is wrong with this behaviour. The only need is to stop going through the `AppStrings` wrapper. So I import `com.obnelor.reflog.R`, swap in `R.string.purchaseCancelled` and `R.string.purchaseFailed`, and drop the `AppStrings` import. The conditions, the analytics logging and the clearing of the pending request stay as they are. The one thing to check is that `showActivityLevelSnackbar` accepts a plain string resource id, and that the R entries carry the same names as the old wrapper fields.

The rest of the purchases package gets the same treatment. The offer label helpers, `getFeatureName` and `PurchasesListFragment` move to `R.string`, `R.layout` and `R.id`. In the fragment I'm also switching to `requireViewById`, which throws instead of returning null if a view is missing. Some call sites there use `.text` on a string id, and I still need to confirm that extension applies to a plain resource Int. A test should pin down that the cancelled and failed paths each show the expected message.